In the temperature-entry screen, the Bluetooth "getting data" animation is started from a background thread 200 ms after the view is set up. Android views and drawables must only be touched on the UI thread. The animation should still start after the same delay, but in a thread-correct way. The sibling screens that share this pattern need the same treatment.

In the branch that shows the animated drawable, initView sets ble_sugar_taidoc on ivGetData and casts its drawable to an AnimationDrawable. It then spawns a plain Thread that sleeps 200 ms and calls bluetoothAnimation.start() directly on that worker. AnimationDrawable schedules its frames through the view's callback, and that belongs on the main thread. Calling it from a worker can misbehave or throw. I keep the existing thread and the 200 ms sleep so the timing stays as it is. After the sleep, the start call goes to ivGetData.post, which hands it to the UI thread.

ivGetData.postDelayed would get rid of the thread altogether, but I keep the change minimal and consistent. The same edit goes into AddTiWenByYouRuiEn2Activity, AddJiAkangByTaidocNew, AddTiWenByJiaKangNew and AddTiWenByJiaKangNew2, and the comments in AddTiWenByYouRuiEn2Activity and AddJiAkangByTaidocNew are corrected to say "posted to the UI thread". A test should check that start() runs on the main looper after the delay.